Several Dagger provider factories hold their dependencies in fields named after the wrong thing. In SavedGameStoreProvider, for example, the event-bus provider is called factoryProvider. Readers get misled about what each provider supplies. The names should match the injected type, with behaviour left untouched.

SavedGameStoreProvider takes a Provider<EventBus<UiEvent>> and a Provider<ByteStore>. It stores the first as factoryProvider, and get() builds a SavedGameStore from factoryProvider.get() and blobStoreProvider.get(). Nothing is a factory here, so the name suggests a different dependency than the one actually passed. The same mislabeling appears in the sibling providers for the preferences byte and flag stores, where the field is storeFactoryProvider. GameConfigFactory calls its InstalledAppChecker provider settingsProvider. PreferencesByteStore names its constructor parameter eventBusObserver.

I'll rename each one after what it provides: eventBusProvider for the bus, installedAppCheckerProvider for the app checker, and plain eventBus for the constructor parameter. I'll also fix the Javadoc that says "settings". Constructor parameter order and types stay the same, so generated or hand-written callers that construct these factories positionally keep compiling. Every get() should still call each provider once and pass the results in the same order. Any test should only confirm that SavedGameStore still receives the bus and the byte store as before. Other references to the old names are probably private and still need a look.